The player activity and the new Robolectric tests for the playlist service sit in the same package, but they cannot refer to the service's action names, broadcast names or extra keys, because these are all private. The activity needs to tell a "not loaded" broadcast from the others and read its status. It also needs to ask the service to expand the bundled base playlist. The tests need to build expand requests and check replies. Today each caller would have to copy the long action strings by hand. Those copies can drift apart from the service without anyone noticing. Callers in the package should be able to use the service's own names.

Today the playlist service keeps all of its protocol strings private. That covers the request actions (load, expand, save, cancel), the completion broadcasts, and the extra keys, which are built from LOAD_PREFIX. Nothing outside the class can name them. Any other class that starts an expand request or listens for a PLAYLIST_NOT_LOADED broadcast would have to repeat the full string by hand.

The player activity now needs exactly that. Its playlistReceiver compares the incoming action with BROADCAST_ACTION_PLAYLIST_NOT_LOADED. It then reads EXTRA_STATUS and compares it with PlaylistStatus.NOT_FOUND.name(). When the status matches, it falls back to expanding the base playlist. For any other action it shows getCurrentPlaylist(). The expand path probably builds an intent with ACTION_EXPAND, the four resource-id extras (files, titles, descriptions, track types), EXTRA_SAVE_AFTER_EXPANDING, and probably EXTRA_FILENAME. I should check the activity's expandBasePlaylist to confirm which keys it sets. The test class builds its expand intent the same way, from ACTION_EXPAND, EXTRA_FILES_RESID and EXTRA_TITLES_RESID, and with R.array resources.

I will drop `private` from exactly those constants and leave them package-private. I will not make them public. The activity, the tests and the service share one package, and nothing outside it should drive this service. Public visibility would turn internal wiring into API. Making callers keep their own string copies is the current state, and that is how names drift. I could add intent-builder helpers next to createLoadIntent, but the receiver still has to compare actions and read the status extra. Sharing the constants is the smallest step that covers both sides. The values stay byte-for-byte the same, so any receiver already registered against the literal strings keeps working.

The rest stays private: ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL, BROADCAST_ACTION_PLAYLIST_SAVED, BROADCAST_ACTION_PLAYLIST_ERROR, EXTRA_MAX_AGE_MILLISECS and EXTRA_PLAYLIST_ID. Load goes through createLoadIntent, and no in-package caller needs the others yet. The test file therefore keeps literal copies of those strings, and they can fall out of step with the service. I accept that for now. The tests will catch a mismatch, because a wrong action string means a broadcast never arrives and the await condition never holds.

ItemResultListener has also moved to the new activity name, and it now writes trackLoadError. That change is separate from the playlist constants and needs no change here. I should still check that nothing else in the package keeps its own copy of these strings, which would now be redundant.

The tests should pin down the contract these names carry. Loading a missing file should produce PLAYLIST_NOT_LOADED with EXTRA_STATUS equal to NOT_FOUND's name, because the activity branches on exactly that. An expand request with the resource-id extras should produce PLAYLIST_EXPANDED, and the current playlist should then hold the tracks from those arrays. Setting EXTRA_SAVE_AFTER_EXPANDING should leave a file that a later load can read back. Saving a two-track playlist and then loading it should produce PLAYLIST_LOADED. The status reported by readStatus should agree with the broadcast's status extra.